On the home screen, the Continue Watching row breaks after it refreshes. When progress changes, the row's items are replaced, and the "show more" card that belongs at the end of the row is lost. Also, once the row is removed (on logout, or when it empties), later updates can still act on the stale row. The row should refresh its content and keep its show-more card.

Right now, when continue watching is already shown, the refresh path calls removeItems(0, size) on continueWatchAdapter and then addAll(0, section?.data). That wipes everything, including the show-more card that setAdapter appends as the last item, so the card never comes back. The fix is to count only the items that are not show-more cards, using `(get(it) as? Data)?.isShowMoreCard != true`, and remove that many from index 0. New data then goes in at 0, ahead of the card, which stays last. I use section?.data.orEmpty() so a null list adds nothing and does not rely on addAll accepting null. This counting assumes the card is always last, which matches how setAdapter places it.

Separately, there are two places that remove continueWatchListRow from rowsAdapter: the logged-out path and the empty-adapter path. Both leave continueWatchAdapter pointing at a detached adapter. The "already shown" branch probably keys off that reference, so an update could go into an invisible row instead of rebuilding it. Setting the reference to null at both sites fixes this.

A test should refresh continue watching twice and confirm the last item is still the show-more card. It should also check that the row appears again after an empty-then-watched cycle.